The seeded test account U1002 is meant to be a never-verified user, but it carries a real-name status of "0". That is probably not how a never-verified account actually looks. The sign-in check also expects "0". Nothing currently tests how such an account enters real-name verification. The seed should hold the empty status a never-verified user really has. A test should show that the "me" tab reads 未实名认证 for this account and that tapping 实名认证 under 服务 opens the about-certification page.

Right now the fixture seeds U1002 with rzzt "0", and the sign-in test asserts that certificate_status is saved as "0" after one-click login. The real-name tests start further in, at the about, type and details pages. No test goes through HomeActivity, so the way a fresh account reaches the flow is never covered. A "0" status probably hides the case the product actually has to handle, an empty rzzt, which is the one most likely to trip a status-to-label mapping or an equality check. I'm changing the seed to "" rather than adding another account, because U1002 already plays the never-verified role. Existing tests that move it to "2" through the flow should still work from an empty start, but I need to check that nothing else asserts the old "0".

The new test opens HomeActivity and presses bottom_personal. It waits until tv_auth_status exists and has text, and only then asserts 未实名认证. Checking earlier would race against the asynchronous load. Next it presses bottom_service and waits for cv_smrz. It clears the queue of started activities before pressing, so that earlier navigations can't pass as the expected one. Then it asserts that the next started activity is AboutCertificationActivity.

Other files must agree with the empty status. SignInTest now expects certificate_status to be "". The app code and mock backend that map rzzt to a label or choose the entry page probably need a look so that "" is treated as not verified. The test should pin down two things: the label for an empty status, and that the service card routes to the about page and not straight to type selection.